Several classes, StrutsViewCommand among them, get their own Class object for loggers and descriptors through a cached static field and a string-based Class.forName helper. This is verbose and ties the code to hard-coded class names. Use the class literal directly so the code is simpler, and so renames and missing classes are caught at compile time.

Right now StrutsViewCommand builds s_traceLogger by checking the static cachedClass. If it is null, it assigns the result of classForName("com.ibm.portal.struts.command.StrutsViewCommand"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only ever looking up itself, so StrutsViewCommand.class gives the same Class object. It is checked by the compiler, and there is no mutable static to keep around. Once the logger no longer uses cachedClass and classForName, both can be deleted. I still need to look for other callers in the package, such as subclasses, since both are package-visible.

The same pattern appears in StrutsViewActionCommand, StrutsViewStaticCommand, ActionBeanInfo and RecordCache, so I am converting those together. That covers ContentAccessService.class for the service lookup, and every classForName helper becomes dead. Static initialization order stays safe, because a class literal does not depend on earlier fields. A test should check that each class still loads and that the trace logger is built for the expected class.